Converting dp to pixels is spelled two ways across the app, dip2px in some places and dp2px in others, so readers can't tell whether these are the same helper. I'd like one clearly named conversion used everywhere, with no change to any rendered size.

In this utility, setRoundedHierarchy and setRoundedHierarchyWithPlaceholder both set a corner radius of 4.0F dp. They convert it with DensityUtil.dip2px against MellavioApplication.getContext(), then pass the result to RoundingParams.setCornersRadius. Elsewhere, HomeInterestSelectAdapter calls DensityUtil.dp2px, and LiveMenuDialog's getHeight calls dip2px. So one idea has two names. ScreenUtil already offers dpToPx, although its arguments come in a different order (value, then context). I'm giving DensityUtil that spelling too, so the naming matches across helpers. I keep the context-first argument order so each call site only changes its method name.

This is a pure rename, so the 4dp radius must come out the same at every density. I still need to check that dpToPx has the same return type and rounding as dip2px, since setCornersRadius takes a float. Every caller of dip2px and dp2px across the project has to move over, and DensityUtil itself has to change. A test should check that the radius equals 4dp at a few densities, and a build should confirm no old names remain.